The app's HTTP and RTSP addresses are hard-wired to the camera's fixed address. That means the app can't be pointed at another device, such as a simulator or a camera behind a different address or port. Let a JVM property, dvr.host, given as host:port, override the host. When it isn't set, the camera's default address should still be used.

Today HttpUtils builds HTTP_URL and RTSP_URL from the literal camera address. Every command URL (Captrue, RecordStart, RecordStop and the rest) is then concatenated from HTTP_URL at class initialisation. Other code builds on these too. The live view passes RTSP_URL to the player, and SocketService probably derives its notification host from HTTP_URL via URL.getHost(). So I only need to change where the host comes from, not each command string. I read System.getProperty("dvr.host") into a private HOST field, defaulting to the camera address, and substitute it into both URLs. I declare HOST above HTTP_URL so the static initialisers see it already set.

There are a few edge cases. Because the value may include a port, HTTP and RTSP both get that same port, which may not suit a real camera. The notification socket takes only the host part and keeps its fixed port. The property is read once when the class loads, so setting it later has no effect.

A test should set dvr.host before HttpUtils loads and check that HTTP_URL, RTSP_URL and a command URL all use it. It should also check that without the property they match the old values.